When I react to or comment on a post from the home feed, the post's row does not change. Its reaction count and other state stay old even after the backend has the reaction. The row should show the post's new state straight away, so the feed agrees with what was just done.

BaseDynamicPresenter subscribes to event_send_dynamic_to_list and puts a newly posted feed on top of the list. A reaction or comment that goes through FeedActionManager changes the post, but the list holds a copy. Probably nothing tells the presenter about the change, so the row keeps showing the copy. I would rather not reload the whole list from the backend for one row. Instead I subscribe to event_update_dynamic, read the DynamicDetailBeanV2 under "dynamic_detail_data" from the Bundle, and find its position with getCurrentPositionInDataList. Then I replace the entry in getListDatas() and call refreshData(). I still need to check that FeedActionManager posts that tag with that key. If the bean is null, has a null id, or is not in this list (position below 0), nothing happens, so other feed lists are left as they are.

A test should give a short press on ivReactionIcon in a home feed row. It should then wait until the backend lists the reacting user, and until that row's view_reaction_info is visible and shows 1. Tapping the count should open a screen that names the user.